When a new playlist replaces the queue and playback starts from its first song, the now-playing screen keeps showing the old song, because the index is the same (the first). Listeners should hear whenever the current item changes, not only when the index moves.

Right now moveTo records the old index, sets the queue's index, calls applyItem with the queue's item at that index, and posts message 4 only if oldIndex differs from index. When the whole queue is swapped, for example a picked playlist replacing a search result and both starting at their first song, the index does not move. So message 4 never goes out and whatever listens for it keeps the stale title and artist. Message 6 with the items still posts every time, but that probably isn't what the now-playing view keys on.

I'll capture currentItem before applyItem runs and also post message 4 when the item reference differs afterward. I compare by reference because applyItem presumably sets currentItem from the queue, so a new queue yields new objects. This keeps the existing message and its arguments (oldIndex, index) rather than adding a new message type that listeners would need to learn. A test should play one source, then swap in a playlist starting at the same index, and check that the new first song and artist are shown.